The two Func1 classes that tally workout totals are named ActivityModel$2 and ActivityModel$3. These names say nothing about what the classes do, and a dollar sign in a hand-written class name is confusing to read. The classes should get descriptive names that state their roles: one adds each loaded activity's calories and seconds to the counts, the other returns those totals. Every place that uses them should follow the new names, and behaviour should stay the same.

In PlayerPresenter$4, every exercise id is loaded through activityModel.loadActivityById. Each load is mapped through ActivityModel$2, which adds calories to counts[0] and seconds to counts[1]. The combined ListObservable is then mapped through ActivityModel$3, which hands back the counts as a list. Someone reading the presenter has to open both classes to learn this. The ActivityModel javadoc also refers to them by number. The fix is a plain rename to AddToTotals and ReturnTotals. I am not folding them back into anonymous classes, because the ActivityModel javadoc deliberately keeps these Func1s as separate files.

The rename reaches the two moved class files, their constructors, the cross-reference in the ReturnTotals javadoc, the ActivityModel javadoc, and the imports and call sites in this presenter. Other users of the old names probably exist and still need a search. The constructor signatures stay the same, as does the shared int[] counts. The unchecked cast of exerciseIds and the empty-list case also stay as they are. A test should check that two loaded activities produce summed calories and seconds through the renamed classes.